In KugouAccountManager, several public fetch methods take bare integer parameters with meaningless names like a, b, c, d. This makes it hard for callers to know which argument is the rank or list id, the page, the page size or the type. Give fetchRanked, fetchRange, fetchHotList and fetchPage descriptive parameter names so the API explains itself, without changing behaviour.

Today fetchRanked(int a, int b, int c, int d, …), fetchRange(int start, int end, int c, int d, …), fetchHotList(String tag, int a, int b, …) and fetchPage(int a, int b, int c, …) each forward their arguments unchanged, in the same order, to RankedListTask, RangeListTask, SpecialSearchTask and CategorySpecialTask. The names tell a caller nothing. For fetchRange they are even misleading, since "start" and "end" suggest a range when the values are probably a list id and paging values. I want to name them after what the tasks consume: rankId, page, pageSize, type; listId, page, pageSize, showType; keyword, page, pageSize; categoryId, page, pageSize. These meanings should be checked against the constructor parameters of each task class before settling on them.

The change is only a rename. Java parameter names are not part of the signature, so argument order, types and the forwarding stay the same, and no caller needs to change. I will not reorder parameters or add wrapper types. That would break existing call sites for no gain. Other methods in the class, such as fetchWithTag and fetchByPageName, also have vague names. They are out of scope here and could be handled later. Because behaviour does not change, no new test is needed. It is enough that the project still compiles and that existing callers pass the same values through.